NameTag's change and display-name handling carry leftover code that does nothing: a colon lookup whose substring result is computed and then discarded. This clutters the methods and misleads readers. Clean it up, leaving the name-tag behaviour exactly as it is.

In change, the method reads player.getName() into lastname and, if it contains ":", computes place from indexOf(":") and front from substring(place). front is a local that is never read before the block ends. Nothing outside the block depends on it. The second method does the same inside its display-name branch: place and front are computed and dropped before setDisplayName resets the name and the code recomputes the index as n. Both pairs are dead stores. The empty if in change exists only to hold them, so the whole block goes.

I considered wiring front into the name logic, but I don't want to guess at an intent and change output. Deleting the locals is the behaviour-preserving choice. The contains(":") check in the second method stays, because it still gates the reset. Other classes get the same treatment for single-use temporaries. A test should confirm the display names produced for null and non-null types are unchanged, including names that already contain a colon.